Recording from the player is fragile. If starting a recording fails partway, the recorder and its input surface are left behind, and frames keep being drawn into a surface nothing consumes. If stopping throws, for example when `stop()` fails, the recorder is never reset or released and the input surface stays in place. Stopping while a frame is being drawn can also release the recording surface between locking its canvas and posting it, which crashes. Start and stop should always clean up. Stopping mid-frame must never break drawing or leak the recorder or surface.

Today `startRecording` creates a persistent input surface with `MediaCodec.createPersistentInputSurface()` and assigns `mediaRecorder = MediaRecorder().apply { ... }`. The field is only written once the whole configuration block succeeds. When anything in that block throws, `onFailure` just logs. The new recorder is never released and the field keeps whatever it held before. `inputSurface` stays non-null, so `drawFrame` keeps locking and posting into a surface whose recorder never started.

`stopRecording2` calls `stop()`, `reset()` and `release()` in a row inside `runCatching`, then releases and nulls `inputSurface`. `MediaRecorder.stop()` can throw, for instance when no valid data was recorded. In that case everything after it is skipped: the recorder is neither reset nor released, and the surface is neither released nor cleared. The failure is logged and the object is left half torn down.

The third problem is threading. `drawFrame` reads `inputSurface` twice, once to `lockCanvas(null)` and once for `unlockCanvasAndPost`, with the drawing in between. It probably runs on the stream's thread, while stop comes from elsewhere. If the surface is released between those two reads, posting hits a released surface. If it is nulled, the locked canvas is never posted. If a recording starts in that gap, `inputSurface` becomes non-null while `sameSizeCanvas` is null, and we post a null canvas. A `@Volatile` field or a local copy would not fix this, because release itself can happen between lock and post. The lock-to-post window and the release have to be mutually exclusive. So I'll add a dedicated lock object and hold it across the whole body of `drawFrame`, after the early returns, and around every `inputSurface?.release()` plus nulling. Holding it for the full draw, including listener callbacks and `frameCount.incrementAndGet()`, is simpler than splitting the block. The work inside is short, and the posted callbacks only hand off to `mainHandler`. Stop and failed start simply wait for the current frame to finish.

For start, I'll assign `MediaRecorder()` to the field first and configure it through `requireNotNull(mediaRecorder).apply`. That way `onFailure` can see the partially built recorder, release it and null it. Then, under the lock, it releases and nulls the surface. For stop, I'll put `stop()` in a `try` and do `reset()`, `release()` and the locked surface release in `finally`. Cleanup then always runs, and the original exception still reaches `runCatching` and gets logged. I keep the existing comment about why the surface is released after the recorder stops.

Edge cases: frames drawn when no recording is active still take the lock, which is cheap and uncontended. `drawFrame` returns before the lock when there is no bitmap or view, so nothing changes there. If `reset()` or `release()` themselves throw inside `finally`, the surface release after them would be skipped. That is narrower than today, and I'll accept it. The recorder itself is not released under the lock. That is fine, since `drawFrame` only touches the surface.

Tests should pin down a few things. A `stop()` that throws must still leave `inputSurface` null and the recorder released. A failure during recorder configuration must leave both `mediaRecorder` and `inputSurface` null. Calling `stopRecording2` repeatedly from another thread while frames stream must never raise an error from `unlockCanvasAndPost`. The first-frame and frame-info callbacks and the frame count must behave as before.